The shared FZUtils helper class carries several names for the same operation, such as fileExists, isFileExist and isFileExists, and readFile versus readFileToString. We want one name per operation so the class is smaller and callers read the same everywhere. ClickBookUtils still uses the older names, and its book-loading chain runs on a scheduler with an unclear name. After the cleanup it should build against the consolidated helpers, run its file work on the I/O scheduler, and behave exactly as it does today.

ClickBookUtils touches FZUtils in a few places. The cached-book path reads data.json with readFile and parses it with Gson, falling back on IOException. The update check reads the same file with readFile and compares update_time against the remote string. isBookDownloaded only checks with fileExists that the zip is there. saveBookJson writes the JSON with writeFile(path, bytes, false), but only when fileExists says the file is missing. The loading Observable uses subscribeOn(Schedulers.b()), a name whose meaning is unclear, while the work itself is disk reads plus possibly a network fallback.

FZUtils is dropping its alias wrappers (dp2px, isEmpty, getTextWidth and others). The old file helpers are probably going with them, so every caller needs to move to the single remaining name: readFileToString, isFileExists and writeBytesToFile. I am changing the call sites rather than keeping aliases, because keeping them defeats the cleanup. The same rename is needed in ClickBookUtils2, FZSentencePresenter and FZCollationDetailPresenter, and other callers still need a search. I am switching the scheduler to Schedulers.io(), the standard RxJava choice for blocking file work, rather than leaving an opaque name in place.

The arguments stay the same (path, bytes, false), and the exceptions already caught stay the same: IOException on read and FZNotEnoughSpace on write. So control flow does not change, and saveBookJson still never overwrites an existing data.json. A test should pin four things: a present data.json is parsed and emitted without a network call; an unreadable one falls back; isBookDownloaded follows the presence of the zip; and a second saveBookJson leaves the first file untouched.